The ClipClop bootstrap code and the reset-device activity still log through an in-house logger type, with call sites that pin an explicit class, method, line and file name on each message. The rest of this package is moving to the standard GoogleLogger fluent API. Mixing the two makes logging inconsistent and harder to maintain. The ClipClop code and the reset screen should log through GoogleLogger. Every message should keep its level, text, arguments and the same pinned call-site details, and behaviour outside logging should not change.

Today the SDDT progress listener for the bootstrap state logs through ClipClopBootstrapStateX.logger. It does this twice. In onPostSddtProgressUpdatedLegalBitsReceived it logs a warning with the user's legal choices, and only when the state is not shut down. In onSddtProgressUpdated it logs the progress value at info level before its own shutdown check. Each call goes through withLogSite with a hard-coded class path, method name, line number and file name. That static logger is changing from Logger2 to a GoogleLogger created with forInjectedClassName. So these call sites have to use GoogleLogger's matching method, withInjectedLogSite, which takes the same four values.

The rename is mechanical. I keep every argument as it is, including the "GhaProgresstListener" spelling and the line numbers 252 and 213. Those values are what ties log output to a call site, and changing them would break any existing log grouping. Letting the logger find the call site itself is not an option here. The other call sites in the package pin their sites explicitly, and I want to stay consistent with them. The log levels, message formats and the order relative to the shutdown check all stay the same.

The same switch is needed elsewhere. The Model's onBack, the escape-hatch long-press listener, registerEscapeHatchListener and unregisterEscapeHatchListener all need it, as do ClipClopQrScanStateX's listener and ResetDeviceActivity, whose imports and logger fields change too. No logic changes, so a test only needs to show that these messages still come out at the same levels with the same pinned site values. It should also confirm that the legal-bits and progress paths still update ghaSetupTracker as before.